The chat module's view binding classes, such as the minimalist chat layout binding, inflate layouts and look up child views through an `R_2` class. The module's own resource class is `R`. Chat screens should inflate and bind using the same resource identifiers Android actually assigns to these layouts and views, so that inflation and view lookup are reliable. Every binding in the chat module, in both the classic and minimalist UI, should follow this rule consistently, with nothing left on the separate class. It should be possible to build the module without depending on `R_2` at all.

Today, `inflate` in `TuichatChatMinimalistLayoutBinding` calls `inflater.inflate(R_2.layout.tuichat_chat_minimalist_layout, parent, false)` and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns each `R_2.id` constant to `id`, fetches the child with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` is left holding the lookup that failed. The lookups run in order: `arrow_icon`, `chat_background_view`, and the rest, down to `voice_recording_view`. The logic itself is sound. My concern is only where the integers come from.

`R_2` is a separate class from the module's `R`, and its role is unclear to me. What I do know is that the views in the inflated hierarchy carry whatever ids the resource system assigns, and those are the values in `R`. If `R_2` is ever missing, stale, or produced differently from `R`, the module either fails to compile or `findChildViewById` returns null for views that are really present. A null sends `bind` into the missing-view failure with a misleading id. The binding should read ids from the class that defines them.

The fix is to import `com.tencent.qcloud.tuikit.tuichat.R` in place of `R_2` and use `R.layout` and `R.id` everywhere. I could instead keep `R_2` and make sure it is always generated and kept in sync. That keeps a second source of truth for the same numbers, though, and the bindings gain nothing from it. I also prefer a plain import swap over fully qualified names. The field names are identical, so the control flow, the order of lookups and the `missingId` structure stay exactly as they are.

One edge case matters. In a library module, `R` fields are probably not compile-time constants, so any code that puts these ids in a `switch` or an annotation would stop compiling after the move. The bindings only assign ids to a local `int`, which is fine. I still need to look through the rest of the module for constant-requiring uses of `R_2` before dropping it. The null `parent` with `attachToParent` true still throws at `addView`, as the comment says. I am not changing that behaviour here.

The same change has to go into every binding in the module: `TuichatChatLayoutBinding`, `ForwardChatLayoutBinding`, `ChatInputLayoutBinding` and the others. That includes nested ones like `ChatInputShortcutPanelBinding`, which is built from a child view. Once no references to `R_2` remain anywhere in the module, I can check whether whatever produces it can be removed. That needs a separate look at the build setup.

For tests, I would inflate each binding against its real layout and assert that `bind` returns a non-null binding with every field populated. I would add a case with one child view removed, checking that the failure names that exact view's id from `R`, so the id reporting in the `missingId` path stays correct. I would also add a build-level check that no source in the module still refers to `R_2`.